The chassis diagnosis (底盘诊断) button on the main screen opens its own dedicated diesel screen, unlike the other diagnosis entries. It should open the shared module browser on the vehicle diagnosis folder, so chassis modules are found and launched the same way as every other diagnosis category.

In MainActivity's click handler, R.id.diesel starts DieselActivity directly, while the neighbouring entry already routes to ModuleActivity. That leaves a separate screen to maintain just for chassis diagnosis, even though ModuleActivity already handles browsing module folders. I'll put a "path" extra of "obvefen/Diagnosis/Vehicle" on the intent and start ModuleActivity for this case, then drop the DieselActivity import since nothing here uses it anymore.

The intent is created once and shared across cases, but each click builds and consumes it within its own case, so the extra won't leak into other targets. I still need to confirm that ModuleActivity reads "path" relative to where modules are installed, and to check whether DieselActivity is referenced elsewhere, for example in the manifest, before removing it. A test should assert that clicking the diesel button launches ModuleActivity with exactly that path extra.